The click listener that serves both the tasbih pause button and the azkar rows keeps its four constructor arguments in fields named a, b, c and d. Reading onClick means remembering what each single letter holds in each mode, which is error-prone. The fields and constructor parameters should get descriptive names. Behaviour must stay exactly the same for both uses.

TimerPauseListener takes four Object arguments plus an int kind. For kind 1 (an azkar row) it casts b to a WebView, hides c, shows the WebView and loads "file:///android_asset/" plus d. Otherwise it treats a and b as one-element boolean arrays (started and paused), c as a Handler and d as the timer Runnable, and toggles the pause state by posting the runnable with a 1000 ms delay or removing its callbacks. The one-letter names say nothing, and the same slot means different things in each kind, so a reader has to cross-check every cast against the class comment. I'm renaming them by position: firstArg, secondArg, thirdArg, fourthArg. Role names like webView or handler would be wrong for one of the two kinds, and splitting the class into two listeners is a bigger change than this cleanup needs.

This is a rename only. The casts, kind checks and order of operations stay as they are. Because the fields are public, any code elsewhere that reads listener.a through listener.d would stop compiling, so I still need to search the project for such reads. Constructor calls pass arguments by position, so they keep working. A test should check that kind 1 hides the third argument and loads the asset named by the fourth. It should also check that in the other mode, a click does nothing until started[0] is true, and then alternates between removing and posting the runnable.